The Enemy base class has misleading parameter names. Its constructor calls the x and y position "atlas" and "control" and calls the buffer manager "region". The per-frame update's argument is named "delta", and the death-fade callbacks name their parameters "timer", "sender" and "object". This makes it hard to see what each argument means, and it does not match the names that subclasses such as SlidingEnemy and Enemy2 use when they pass the same values through. The parameters should carry descriptive, consistent names. Behaviour must not change.

Right now the Enemy constructor takes (atlas, control, textureRegion, region, health, …) and passes the first four straight to the superclass. So "atlas" and "control" are really the x and y coordinates, and "region" is the buffer-manager argument of type org.a.f.e.e. The update override a(float delta) just forwards to super.a before doing its activation check. The timer and modifier listeners in the death sequence name their arguments timer, sender and object, and none of them reads those arguments.

I'm renaming to match what the rest of the hierarchy is moving to. That means x, y, textureRegion, bufferManager and health in the constructor, secondsElapsed for the update, timerHandler for the timer callback, and modifier and item for the modifier listener's a and b. SlidingEnemy and TriggerTrap use this same vocabulary, so a reader sees the same name for the same concept everywhere. I'm not reworking the anonymous classes or the body-deactivation logic. The job is purely naming, and touching the logic would make review harder for no gain.

Since only identifiers change, the signatures' types and order stay the same, and callers and subclasses compile unchanged. The one place to watch is the constructor: each renamed argument must still go to the same slot in super(...). I also need to check that no renamed name shadows a field that the body relies on, such as this.level or this.camera. No test targets names. The existing behaviour should stay pinned down: construction at given coordinates, activation by camera range, and the one-second fade after a two-second delay that disables the body and hides the sprite.